The settings page's about entry currently reads just "关于" in Chinese and "About" in English. It should carry the app name, reading "关于 Norvidex" and "About Norvidex", so that it matches the rest of the app and the translated title format.

Today the settings rows are assembled by hand. GeneralSettings lays out its own switch rows. SettingsItemContent draws kind 0 as a "版本" row with the footer text, and kind 1 as a read-only "开机自动连接" status. GeneralItemContent draws the appearance and language rows itself. These rows drift from the ones CheckoutContent builds. The about entry is the visible case: it should be titled from the translated format "关于 %s" with the app name. Rather than patching strings in each hand-built row, I'll have SettingsItemContent and GeneralItemContent delegate to the rows CheckoutContent uses, with the same kinds and arguments. Kind 0 becomes the about row, built from the app name and screenStack. GeneralSettings also moves onto CheckoutContent's connection section. That leaves the local helpers unused (SwitchRow, ToggleRow, Footnote, navigate, AppPrefs.with), so I'll drop them.

The Chinese and English tests in LanguageThemeTest must then expect the full "关于 Norvidex" and "About Norvidex" entries alongside "外观", "语言" and "跟随系统". The English settings page still has to pass assertNoChinese, so the format string has to come through translated.